The javadoc for the song-list batch add and delete endpoints says only that they return a list of AddSongsResult. It does not say what each element holds or which songs show up in the list. Callers can read it as a per-song success/failure report when it is really a list of the songs that went through. The docs should state that plainly.

Right now SONGLIST_SONGS_ADD and SONGLIST_SONGS_DELETE both say "POST sids (comma-separated) → [AddSongsResult]". That matches the old model, where AddSongsResult had sid, success and msg, so each element was an outcome. The model is being reduced to a single songId field bound to the "song_id" JSON key. Each element now means one song the batch actually handled. Songs that failed simply don't appear. The path comments should say this, so nobody looks for a success flag that is gone.

I'm keeping the edit to the two javadoc lines. The path strings stay as they are. The reply shape is described differently from the other entries shown in FMApiPaths, with the field name in braces where they use parentheses. Anyone who used sid, success or msg probably needs to change: a song missing from the returned list now means it wasn't handled. I still need to check the call sites. A test should parse a sample reply with "song_id" and check that getSongId returns the value, including after a Parcel round trip.